The item click callbacks in AlarmPickerListener and the other BaseQuickAdapter listeners take their row index as a bare parameter named `i`. That makes the handlers harder to read than they need to be. The parameter should read as `position` throughout, with no change in behaviour.

Right now AlarmPickerListener.onItemClick receives the clicked row as `i`. It casts `owner` to AlarmSoundSelectDialog and looks up `getData().get(i)` on the RvAdapter held in `values`. It passes that item to the dialog's `listener` and then dismisses the dialog. The logic is fine; only the name hides what the int means. Renaming it to `position` matches what the adapter listener interface passes in. It is a local rename, so callers and the override contract are unaffected, because Java doesn't bind parameter names.

The same rename should go into the sibling listeners so they stay consistent: SleepReportPushItemClickListener, SleepAlarmSettingListener, DispatchHandler and AchieveTypeItemClickListener. In DispatchHandler every use of the index has to be updated, including the `getData().get(...)` lookup and the `startPlay(rvAdapter, ...)` call. Existing names like `i2` stay as they are. No new test is needed; the existing click behaviour should simply still pass and compile.